When the phone's decoder rejects the stream configuration the computer sends, the connection drops, but the MediaCodec the app created is never released. If configure fails on the retry as well, or start throws, the decoder leaks. Each rejected config can leave another hardware decoder held until the process dies, and phones have few of them. A rejected configuration should drop the connection as it does now, and the app should still free that decoder before the error goes up. The app should then go back to waiting and accept a new connection with a working config.

Right now, setting up the decoder in MainActivity calls mc.configure, retries once without KEY_OPERATING_RATE if the first attempt throws, and then calls mc.start. If the second configure or start throws, the exception propagates and drops the connection. The local mc is then lost without release(). It is never assigned to codec, because codec is only set after start() so that feedFrame and outputLoop never see an unstarted codec. So nothing else ever frees it.

My fix keeps the inner retry as it is and wraps it together with start() in an outer try. The outer catch calls mc.release() and rethrows, so the connection-dropping path stays the same. I rule out assigning codec earlier and relying on the normal teardown: that would break the rule that codec means a started decoder. Releasing once at the single failure point is simpler. The retry's first failure must not release, because the second attempt still uses the same mc. That is why the release belongs in the outer block only.

For the test, the Host helper needs a way to install a decoder that rejects configure. I'll lift its addDecoder into a companion function that defaults to the pass-through codec. To count releases, a shadow of MediaCodec subclassing ShadowMediaCodec overrides native_release and bumps a volatile counter. The test enables it via @Config on the existing reconnect test. That test accepts a connection and installs a codec whose onConfigured throws IllegalArgumentException. It sends a config and asserts that the stream closes (read returns -1) and that the count rose by exactly one. Because both configure attempts throw, this also checks there is no double release. It then restores the normal decoder and carries on with the bad-length cases, which shows the app accepts a new connection afterwards.